Tidy up SecondVideoInfoComponent as part of a wider cleanup. It has small bits of redundant code: a factory that stores the new instance in a temporary variable only to return it, and an else branch that only returns. Removing them makes the class easier to read, and behaviour must stay exactly the same.

In newInstance, the code builds a SecondVideoInfoComponent, assigns it to a local variable and returns it on the next line. The local adds nothing, so I return the new object directly. The doc comment about a no-argument call keeping isEntNewTemplate false still holds, because nothing about construction or arguments changes.

In onExternalParamsUpdateLocation, the method applies the layout params to rootView when both layoutParams and rootView are non-null. Otherwise it hits an else that only returns, at the end of a void method. Dropping that else leaves the null cases doing what they did before: nothing. I keep the null guard itself, since either value can probably be null at call time. This is a pure refactor with no new logic. Any existing test should just confirm that newInstance still returns a usable component and that null params leave rootView untouched.